The BLE scan callback method names are confusing. onReceivedResult and onThreadReceivedResult do not say which thread they run on or what they deliver, and onFinish and onFailed are vague. Rename them to names that describe their meaning, so callers can implement the callback without guessing.

SnifferPreCheckCallBack implements BleScanCallback and forwards every call to a wrapped delegate. Today those forwarded methods are onReceivedResult, onThreadReceivedResult, onFinish and onFailed. The names blur the two per-device callbacks: one runs on the main thread, the other apparently on a background thread. The rename is on the interface itself. Because this class forwards one-to-one, each override has to follow the new names: onDeviceOnMainThread, onDeviceFound, onBatchResult and onScanError. Only the names change here. Signatures, the @NonNull on the BleDevice parameter and plain delegation stay as they are. The override between these hunks is untouched, so it probably is not renamed.

Other implementers of BleScanCallback, and the scanner code that invokes these methods, need the same renames. I still need to find them across the project, because @Override will break the build for any that are missed. A test should check that each new method on SnifferPreCheckCallBack reaches the matching delegate method with the same argument.